Many screen and dialog files import `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as though they were real symbols. They aren't, so these files fail to resolve drawable and string resources. Every file should reach the app's generated resources, under the same short names call sites already use.

Right now this file, with its `GeneralConfirm`, `UserProfileHolder` and `RequestPhysicalCardFlowType` neighbours, imports `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`. It probably uses them as `DrawableRes.something` and `StringRes.something`. Those names don't match the usual Android generated R nested classes, so the imports likely don't resolve. One sibling file already shows the working pattern, though it points at the wrong package: it aliases `R.drawable` and `R.string` under the same names. The fix is to import `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes`.

I prefer the import alias to rewriting every call site to `R.drawable.x`. The body of each file stays as it is, and the change is confined to two import lines per file. The same edit goes into every affected screen and dialog, including the one that currently aliases `app.fetch.R`. I still need to confirm that the R class for this module really lives in `com.evridor.wepod` and contains every referenced id. A build is the real test. It should compile all these files and resolve each resource id.